A QHTransitStation that is passed through a Parcel, for example in an Intent or a saved state bundle, loses its distance to arrival. On the other side it reads back as the default value. The receiving screen needs the real distance, so the value has to survive parceling along with the id, name and location.

Right now writeToParcel writes only stationId, stationName and stationPoint, and the QHTransitStation(Parcel) constructor reads those same three back in that order. distanceToArrival is a field on the class but is never serialized. Any station that crosses a Parcel boundary therefore comes back with that field at its default value. The Javadoc on writeToParcel already warns that writer and reader must change together, so I'll add the field on both sides and update that comment to list four fields.

The field is probably a float, so writeFloat and readFloat fit it. I'll append it after stationPoint on both sides so the existing order is kept and the two stay symmetric. Parcels aren't persisted across app versions, so I don't need any compatibility handling. I should check that no other code builds or reads this parcel by hand. A round-trip test should write a station with a non-zero distance and check that all four fields come back equal, including stationPoint, to catch any order mismatch.